Several fields of ConditionDto can be set but never read back: displayValue, valueType, valueDateFormat, objectNumber and target. Anything that goes through getters, such as JSON serialization, bean copying or our own condition logic, silently drops these values. Each of them should be readable like the class's other properties, so a condition round-trips intact.

Today ConditionDto has setters for displayValue, valueType, valueDateFormat, objectNumber and target, but no matching getters. Other fields, such as value, valueList, dateFormat, objectId and retrievalWay, appear to have full accessor pairs. Java-bean-based tools find properties through getters, so these five probably vanish on serialization or copying, and callers cannot read them. The same pattern of write-only fields shows up in several sibling DTOs (AccessDto, MainChargeDto, Assign, DirectSuperiorDto and others), so I am fixing them together.

The simplest fix is a plain getter beside each existing setter, returning the field as is. That matches the style already in the class and changes no behavior of the setters. Making the fields public or adding a custom serializer would break with the class's convention. All five fields are Strings, so each getter returns String and needs no conversion. A test should set each of the five, read it back, and check that a serialize/deserialize round trip keeps them.